A QuadPaint built from one opaque triangle paint and one translucent one reports itself as opaque. Callers that trust the opacity flag can then skip blending and draw the translucent half incorrectly. The quad should count as opaque only when both of its triangle paints are opaque.

QuadPaint splits a quad along the diagonal from vertex 0 to vertex 2 into two triangles, each with its own MWPaint. Right now the constructor passes triangle1.isOpaque() || triangle2.isOpaque() to the MWPaint superclass, and the class comment says the quad is opaque when either triangle is. That is backwards. A region is fully opaque only if every part of it is, so one translucent triangle makes the whole quad not opaque. Anything that uses this flag to skip alpha compositing probably mishandles the translucent half.

The fix is to combine the two flags with a logical AND and update the class comment to match. I considered leaving the flag permanently false. I'm not doing that, because it throws away a useful fast path when both halves really are opaque. A test should build QuadPaints from each of the four opaque/translucent combinations and check that only the both-opaque case reports opaque.